The HO liquidation test is the only place that knows how to reach a distributor's report in a test. It picks West Zone, Pune Region and Nashik, selects Krishi Seva Kendra, and waits for that distributor's rows, and all of that sits in private instance code. A second test is needed to cover the rules for liquidation edits: a row the server refuses must show the server's error, and an edit made offline must be posted once the device is online again. That test has to reach the same distributor screen. Copying the navigation steps would be fragile, so the existing navigation should be usable from other test classes.

Right now the navigation to a distributor's report lives inside the HO liquidation test method. It calls the private helper pickGeography(), which steps through the zone, region and territory dialogs. It then reads the distributor list from the latest dialog's R.id.list_villages and waits until it has two entries. It checks that the first entry says "Krishi Seva Kendra" and clicks it. Finally it waits until the DistributorSearchFragment's reportAdapter holds two rows. Both pickGeography() and waitFor(BooleanSupplier) are private instance methods that step the test's own flow field. Another test class cannot call them.

The new edit-rules test needs the same starting point: an HO user on the distributor view with Krishi Seva Kendra's rows loaded. There it edits the distributor inventory, first to a value the server refuses and then to a value entered while offline. I could copy the navigation into the new class, but the expected list sizes and the distributor name would then live in two places and drift apart. Keeping one definition in the HO test and calling it from the other class keeps the path to that screen consistent across both tests.

To do that, the helpers have to stop depending on instance state. I am making pickGeography, waitFor and a new openDistributor static, with the AppFlow passed in as an argument, and package-visible so the sibling test in the same package can call them. openDistributor also takes the distributor-view activity. It returns the DistributorSearchFragment, because the caller needs that fragment to edit rows and to check liquidationWrapper afterwards. The body of openDistributor is exactly the sequence currently inlined in the test, so the original test simply calls it and carries on from the returned fragment. Every other call site in the HO test now passes flow explicitly: the product-wise and geography-wise pickGeography calls, and the waits for the sync toast, the product list, the product rows, the geography rows and the email toast.

I considered making flow a shared base-class field or a JUnit rule. That would mean restructuring both test classes for the sake of three helpers. Passing the AppFlow in is the smaller change, and it makes clear which app instance each step drives.

On edge cases, waitFor keeps its current behaviour. It loops at most 400 times while the condition is false, calling flow.step() and sleeping 25 ms on each pass. Whatever it does once the budget runs out stays the same. The only difference is that the caller now supplies the flow it steps. openDistributor assumes the latest dialog is the distributor picker that opens after the territory is chosen, which is what the inlined code assumed too. If a caller leaves another dialog open before calling it, the lookup would find the wrong list, so the new test has to dismiss the error dialog before doing anything that opens another.

The HO test should keep asserting exactly what it asserted before, and it should still pass after the refactor. The new test then pins down that a distributor inventory of 60, which is more than the total placement of 15 plus 30, brings up the server's message and leaves the stored value at 10. It also checks that an offline edit to 8 shows as saved locally, produces no toast and is not posted yet. Once connectivity returns, that edit should reach the server as a second post.